The feedback upload no longer builds: the upload result type now exposes its completion flag under a different accessor name, so the feedback service's calls to the old name fail. The service should compile again and keep reporting image and log upload failures with the same error codes.

After both uploads finish, the feedback service builds an error code. It subtracts 11111 when the image upload is not complete and a file path is present, and 22222 for the log under the same condition, so both failing gives -33333. Each check currently reads completion through isComplete(). The upload result type is changing in other files, probably because its boolean field became a property whose getter is named getComplete(), and isComplete() no longer exists. The fix is to point both checks at getComplete() and change nothing else.

I considered adding an isComplete() alias back onto the result type. I'm not doing that, because it would leave two names for one flag. The negation, the TextUtils.isEmpty path check and the error arithmetic stay exactly as they are. I still need to search for any other callers of the old accessor elsewhere. A test should confirm that an incomplete upload with a non-empty path still gives -11111, -22222 or -33333. It should also confirm that an empty path adds nothing to the code.